The lambda classes in the package, starting with BinaryOperationHandler, use the opaque interface names o33, a33 and y23 for what are plainly two-argument, one-argument and no-argument functions. That makes the code hard to read. It also stops these classes from working with ordinary Kotlin function values. Callers, setters and fields should use the standard Kotlin function types, so signatures say what they accept and Kotlin lambdas can be passed directly.

BinaryOperationHandler implements o33 and its invoke switches on variant. Case 0 casts its third captured object to a33 as the onSelect callback. Case 1 casts it to y23 as the action passed to AppUtils.ErrorRow. Another case casts its fourth object to o33 as the content for ChartUtils.PriceRow. From the arities, o33 is a two-argument function, a33 takes one argument and y23 takes none. The handler receives the compose scope as its first argument and ignores the second, which fits. I want these to be kotlin.jvm.functions.Function2, Function1 and Function0, imported explicitly.

I could add aliases or adapter wrappers around the odd interfaces instead. That would only add another layer, and it would still leave signatures like ReminderView's setOnItemClickCallback and the ComposableItemContent constructor rejecting plain Kotlin lambdas. So the swap has to be done everywhere together:
- every class that implements these interfaces, such as MultiCaseLambda, MultiFunction and DeferredStringInvoker;
- every field and parameter typed with them;
- every cast on a value from the composer's remembered slot, like the one in ComposableItemContent.

A cast left on the old types would throw ClassCastException at runtime once producers hand out Function types, so I need to search for any remaining uses.

Callees such as ErrorRow, PriceRow and ItemRow must also accept the Function types. That still needs checking.

A test should build each variant with real Kotlin lambdas. It should confirm that invoke forwards them without a cast failure and still returns the unit value.